The Area I patient tests no longer match how the app behaves. After tapping the referral form's organization unit field, the units load behind a loading tip, so the test tries to pick "示范第二人民医院 影像科" before the picker exists. The scan-to-add group rows also show their counts in parentheses, the same as the "扫码报到 (3)" header. The old assertions expect a bare count and fail. The tests should follow the real flow and the real labels.

In the referral form test, I tap the organization unit field and then call clickText on dialogView() straight away. The units arrive asynchronously under a loading tip, so at that point the dialog may be missing or may not yet list the unit. A fixed sleep would be fragile. Instead I use waitFor with a condition: dialogView() is not null and findText finds "示范第二人民医院 影像科" in it. The condition checks the dialog first, so a missing dialog just means keep waiting rather than throwing. The comment explains why the wait is needed. waitFor and findText are probably helpers in AppTestBase; I should confirm their signatures.

In the two group tests, the per-group rows use the same "name (count)" form as the header. I update the expected labels to "门诊扫码 (2)" and "义诊扫码 (1)". I also update the negative check to "扫码报到 (1)". If that check stayed in the old format, it would pass trivially and prove nothing. Together the tests pin down that the picker becomes usable once loading finishes, and that the group counts read correctly in the parenthesised format.